In navigation route simulation, the play/pause control and the seek bar drive the simulation the wrong way round. Tapping the control while the simulation runs resumes it, and tapping it while paused pauses it. Dragging the progress thumb resumes the simulation during the drag and leaves it paused on release. The wanted behaviour is the reverse: tapping pauses a running simulation and resumes a paused one; dragging pauses, and releasing seeks to the chosen progress and resumes.

In the click handler, `isVisible` is read into `visible` before being flipped. When it was false, the code calls `resumeSimulation`; when true, `pauseSimulation`. The existing comment describes this as "hidden becomes visible and resumes". That does not match how the flag is used. `isVisible` is set while the simulation is paused, so the icon then offers resume. A false value therefore means the simulation is running, and the click should pause it. The same inversion appears in tracking. `onStartTracking` marks the route ready and visible, then resumes, so the marker moves while the user is still scrubbing. `onStopTracking` passes `progressDistance` to `setSimulationProgress` and then pauses, which leaves the user stopped after every seek.

I'll swap the two calls in the click branch. I'll make `onStartTracking` call `pauseSimulation` and `onStopTracking` call `resumeSimulation` after setting the progress. I'll keep the order in stop tracking, progress first and then resume, so the resumed simulation starts from the new position. The flag handling stays as it is: it is still flipped on click and set to true on start tracking. Only the callbacks change, so I'll also rewrite the comments to describe the paused-state meaning of the flag.

Tests should pin down four things. A click with the flag false pauses and flips the flag to true. A second click resumes. Start tracking pauses. Stop tracking calls `setSimulationProgress` with the tracked distance before it resumes. Each callback is null-guarded, so a route without a callback should not fail.